The text-portion renderer no longer builds against the current drawing and element APIs. It still uses the old uppercase empty-colour constant, reads the transform and clip through intermediate state objects, saves and restores drawing flags through calls that no longer match, and takes the old layout element type in its push and pop of node state. I want it to compile again and to behave exactly as before. Empty solid fills and strokes should still draw nothing, and each node's transform, clip and drawing mode should be saved on entry and restored on exit.

Right now the renderer checks a portion's fill and stroke brushes. A brush whose kind is not 0 is always drawn. A kind-0 brush is read as a SolidBrush and drawn only when its colour differs from Color2.EMPTY. When it builds the cached canvas for fills and the temporary canvas for strokes, it copies the main graphics' mode and takes the transform from graphics.getState().getTransform(). In pushState it does three things. It saves the transform the same way before applying the element's segment matrix. It saves graphics.getClipState().getClip() before clipping to the group path. It always pushes graphics.getFlags(). popState undoes these in reverse order: clip first, then transform, then flags through restoreFlags.

The reason for the work is that the surrounding API has moved. The colour constant is now spelled Color2.Empty. The graphics object exposes getTransform and getClip directly instead of through state holders. The saved value for this node is the drawing mode, read with getMode and written with setMode. The code already calls getMode when it sets up the cached and temporary canvases. The nodes that pushState and popState receive are now typed as com.aspose.slides.internal.elements.SegmentOwner rather than LayoutElement. On that type, the child that the GroupRenderer visits is reached through getPrevious. The name is unclear to me, so before I rely on it I still need to confirm that it returns the same node getChild returned. If it returns something else, the clip would be built from the wrong geometry.

I could wrap the new graphics object in a small adapter that keeps getState, getClipState, getFlags and restoreFlags alive. That would hide the mismatch without fixing it, and it would add a layer that only this class uses. Calling the direct accessors keeps the renderer in line with how it already treats getMode and setTransform. I am writing the fully qualified SegmentOwner in the two signatures so that the LayoutElement name elsewhere in the file is not affected.

The balance of the stacks must stay exactly as it is. A transform is pushed only when NodeChecks.hasInvalidFill is true, and a clip only when NodeChecks.hasVisibleGeometry is true. popState pops under the same two checks, so each check has to give the same answer for an element on entry and on exit. Mode is pushed and popped for every element, and it is still restored last. Two points need a look. The element type that savedFlags holds probably has to change from a flags value to whatever getMode returns. The NodeChecks methods have to accept a SegmentOwner. Whatever calls pushState and popState also has to pass that type now, which probably means changes in the visitor methods further up the file. Some naming is odd: clipStack holds transforms and maskStack holds clips. I am leaving those names alone.

The fill and stroke conditions keep their shape. Only the constant changes. A kind-0 brush is still cast to SolidBrush, so the skip for a solid empty fill works as before.

Tests should cover these points:
- A solid fill or stroke in the empty colour produces no output, and a non-solid brush still renders.
- After a node that sets both a segment matrix and a clip has been visited, the graphics' transform, clip and mode equal their values from before the visit. Nested nodes should be included so that the stack order is exercised.
- The cached fill canvas and the temporary stroke canvas receive the current transform of the main graphics.